The home-screen channel card marks its content area and video container with a generic tag key whose name does not say what it records, namely whether a playing channel occupies them. The key should be named for that meaning, so readers and other card views use one clear key.

On every rebind, SingleChildChannelLargeItemView resets the tag on mContent and videoContainer to false, so a recycled view does not keep the value from an earlier item. The key it uses, ViewTagKeys.TAG_KEY, is a single generic key. Nothing in its name says the boolean means "currently taken by a playing channel", so a reader has to guess the meaning from the call sites. I want a key named for that meaning. It lives as a resource id, R.id.view_tag_is_playing, exposed through a small object in a tags package as IS_PLAYING, with @JvmField so Java callers read it as a plain field.

Here the reset logic stays the same: both views still get false on rebind. Only the import and the key change. Anything else that reads or sets the old key has to switch too, most likely the player code that checks the flag and the other card views. Otherwise a write under one key and a read under another would silently disagree. A test should check that after rebinding a recycled view, both views report false under IS_PLAYING.